The adapters still call ScreenHelper.getOsModel() and ScreenHelper.getPicModel() as if they were Java getter methods. Now that screen data is reached as Kotlin properties, those call sites need to use the property forms so the project compiles and reads as idiomatic Kotlin.

In SearchLiveAdapter's initialisation, the code fetches the screen model through ScreenHelper.getOsModel() and then reads osModel.height and osModel.width. It gets the picture model through ScreenHelper.getPicModel(). ScreenHelper now exposes these as Kotlin properties, so the explicit getter calls are the Java-style spelling. They should become ScreenHelper.osModel and ScreenHelper.picModel. I use the property syntax rather than keeping the getter calls. If ScreenHelper is a Kotlin object, those calls probably no longer resolve, and the property form matches how height and width are already read here.

The same rename runs through the other adapters. LazyMapStrategyListAdapter, HomeLazyStrategyCreate, PartnerListAdapter, the album adapters and the ShaiDan adapters all move to osModel and picModel. Where they use model getters and setters such as getWidth, getDensity, setFaceImg or isPlayMapEnabled(), those become property access too. handleMessage now takes a non-null Message. The arithmetic is untouched: cellWidth, coverHeight and the screenHeight assignment compute as before. A build is the main check, plus a quick look that the computed cell and cover sizes are unchanged.